The VIN entry screen's button-bar include is typed as TripSummaryBinding2 in the base binding class. The included layout's binding type is now LoaderBinding, so the field and constructor no longer match what the generated subclass passes. The base class needs to accept and expose that type so the screen compiles and binds correctly.

VinEntryBinding declares buttonBar as a TripSummaryBinding2 and takes that type in its constructor, alongside ConstraintLayoutBinding2 for headerBinding. The concrete VerifyVinBinding casts slot 2 to LoaderBinding when calling super, and the sibling abstract bindings (LoginBinding2, OtpVerificationBinding, TextInputFormBinding) are moving their included field of the same kind to LoaderBinding. WelcomeBinding3 is also moving to extend LoaderBinding. So the base constructor's parameter and the public final field are the mismatched pieces, and I change both together to LoaderBinding.

I don't need to touch the super(2, ...) call. The count of two nested bindings, headerBinding and buttonBar, is unchanged, and so is the parameter order. Callers that read buttonBar through the field will now get a LoaderBinding, so any code reaching widgets through it probably needs a check. A useful test inflates the verify-VIN layout and asserts that buttonBar is a non-null LoaderBinding, with headerBinding still present.